Some numbers and labels come out wrong. The shortened number format drops leading zeros in the decimals, so 1050 with two decimals shows as "1.5K" instead of "1.05K". With zero decimals it still prints a decimal point and a digit instead of a plain "1K". Ordinals are right only for 1, 2 and 3, so weeks and ranks read "21th", "22th" or "101th". Banner images also get the wrong corner radius. All of these should display correctly: "1.05K", "1K", "21st", "111th", and banners with the intended rounded corners.

In the non-exact branch of toVerifyNumberFormat, the three-digit remainder is divided by a factor of 100 over ten to the power of (demical − 1). The result is then put straight after the point. That integer loses its leading zeros. For 1050 with two decimals the remainder is 50, the factor is 10, and the result is 5, so the output is "1.5K". With zero decimals the factor works out to 1000, the truncated digits come to 0, and the output is "1.0K" instead of "1K". I'll pad the truncated digits on the left with zeros to `demical` characters. When `demical` is 0 I'll drop the point and the digits entirely. I'm keeping the existing factor arithmetic instead of reworking it. It already gives the right count of digits for 1 to 3 decimals, and the existing tests ("1.2K", "3.456M") must stay as they are.

toOrdinalString matches the whole number against 1, 2 and 3, so anything larger falls through to "th". The suffix should depend on the last digit, except when the last two digits are 11, 12 or 13. I'll switch on this % 10, but force it to 0 when this % 100 is in 11..13. That makes 111 and 112 take "th" as well, not only 11–13. Each branch then interpolates the number itself instead of returning a literal. The tests should cover 1–4, 11–13, 21–23, 101 and 111, and the number format should be checked with 1050 at two decimals and 1234 at zero decimals.

Both setImageBanner overloads pass 30.dp to Glide's RoundedCorners, which takes a pixel radius. Going by the names in this project, 30.px is probably the extension that gives the on-screen pixel value for 30. I still need to check which conversion each extension actually does before swapping them. Both the String and Uri overloads need the same change so the banners look the same either way.